The player canvas no longer builds against the rest of the player. Several classes it relies on have been reorganized: the colour and snapshot-encoding parsers, the document's frame reference, the MIDlet action hooks, the script boolean value, the variable table and the property-name enumeration. The canvas still calls them by their old names and shapes. It should be brought in line so the player compiles again and keeps its behaviour: background colour, snapshot encoding, `_self`/`_parent` link targets, the `focus` and `update` script calls, and listing property names.

The canvas reaches into many neighbouring classes, and each of those calls now points at something that has moved. The constructor parses `player.backgroundColor` through a colour helper and `player.snapshotEncoding` through `ImageCodec.parseEncoding`. It keeps the default encoding whenever the parser returns 4, the unknown value. Target lookup returns `document.root` for `_self` and `parent.root` for `_parent`. The base-URI lookup asks the target for `getDocument()`. Startup calls `action.playerReady()`, and the `update` script call goes to `action.update()`. The `focus` call wraps its result in `BooleanValue`. `propertyNames()` builds a `NameEnumeration` over `variables.entries`. None of these match the reorganized classes anymore, so the work is to follow each rename without changing what the canvas does.

Every call keeps its meaning. Colour parsing moves to `StyleParser.parseColor`. The encoding parser becomes `ImageCodec.parseCodeName`, and I keep the `!= 4` check as it stands. That sentinel still has to mean "unknown" under the new name, so I need to confirm it does. The document exposes its frame as `frame` instead of `root`. The base-URI path casts the target to `Frame` and reads `document2`. The action hooks become `dispose()` at startup and `openUpdateUrl()` for `update`. `BooleanValue2` replaces `BooleanValue`, and `PropertyEnumeration` over `variables.map.keys()` replaces the old enumeration. Several of the new names are unclear, `dispose()` at the ready point above all. Before relying on it I have to check that this method on the action type is really the old ready hook and not a teardown. I could add wrappers or aliases in those classes to keep the old names alive, but then two names would exist for one thing. Calling the current names directly keeps everything consistent.

The cast to `Frame` is the edge case that worries me. The old code asked any target for its document. The new code fails with a class cast error if that branch ever gets a target that is not a `Frame`. I need to check what can reach it before trusting the cast. The `!= 4` sentinel and the `Integer.MIN_VALUE` meaning of `snapshotEncoding` must also carry over unchanged. `ClipElement` now reads `canvas.snapshotEncoding` to decide whether freezing is supported.

Other files move with this one. `ClipElement` now calls `canvas.navigate(...)` where it used to call `openLink`, and reads `snapshotEncoding` where it used to read `freezeFormat`. I still need to confirm the canvas has `navigate` with a matching signature. `Document` loses `start()` in favour of `activate()`, and it now detaches its root in `stop()` instead of in `dispose()`. Any remaining calls to `start()` in the canvas need a look, and the stop/dispose order has to still make sense for page switches.

Tests should pin down the behaviours that pass through renamed calls. A configured background colour should end up in `backgroundColor`. A known snapshot encoding should be stored, and an unknown one should leave the default. `_self` and `_parent` should resolve to the document's frame and the parent's frame. The `focus` call should return true or false for an element and for an id, including an id that does not exist. `propertyNames()` should list the built-in names first and then the script variable names.